The trust root index's lookup method is named `findIssuer`, but that name hides what it does: it matches on the certificate's issuer name and then checks the signature. The method should be renamed so callers such as the chain cleaner can see that it does both.

Today `BasicCertificateChainCleaner` walks the chain and asks `trustRootIndex.findIssuer(toVerify)` for a trusted certificate that signed the current one. In `BasicTrustRootIndex` that lookup takes the issuer's X500Principal, fetches the set of CA certificates with that subject, and then checks signatures among them. Someone reading the cleaner cannot tell that a signature check happens inside, or that a certificate whose issuer name matches but whose signature does not verify comes back as null. I am renaming the method to `findByIssuerAndSignature` so it says both parts. I am not splitting the lookup and the verification into two calls, because the index's subject-name map is what makes the signature check cheap.

The rename touches the `TrustRootIndex` interface, `BasicTrustRootIndex`, the cleaner, and probably other implementations and tests that still need a look. Both files also gain an explicit import of `okhttp3.internal.tls.TrustRootIndex`. Behaviour should not change. Existing chain-cleaning tests should still pass, and one case should pin down that a same-name certificate signed by a different key is not returned.